The detail screen crashes when the news detail request returns something that is not valid detail JSON, such as an HTML error page, a truncated body or garbage from a flaky network. Loading the first article, moving forward, and moving back to the previous one all fetch detail on a background thread, and a bad response kills the app. A malformed or empty detail response should be ignored quietly, and the screen should stay as it is rather than crash. Other screens that parse the same kind of response should behave the same way.

Today `parseDetail` hands the response string straight to Gson's `fromJson` with a `DetailEntity` type token and returns the result. `fetchDetail` returns that result, and each of the three worker runnables at once calls `entity.getInfo()` and `entity.getOtherlist()` before posting to `handler`. That gives two ways to fail. Malformed input makes Gson throw `JsonSyntaxException`, which escapes the runnable. An empty body can make Gson return null, so `getInfo()` throws a NullPointerException. The JSON may also parse but lack an `info` object. In that case `info` is null, and the posted UI code that reads it would probably fail too.

I will catch `JsonSyntaxException` inside `parseDetail` and return null, so the method now has one signal for "unusable response". Each caller then returns early when the entity or its info is null, which means nothing is posted to the UI. I prefer this to wrapping each whole runnable in a try/catch. That would hide unrelated bugs, and the three call sites would each end up with their own error handling. The same pattern goes into Detail2Activity, DTVAdapter, MyApplication and NewsListController, so every Gson call on server responses fails softly in one way. If `fetchDetail` itself can return null before it parses, the same guard covers that. The bail-out gives no user-facing message, and I leave that as it is.

Tests should give `parseDetail` invalid JSON and check that it returns null without throwing. They should also cover an empty string and a valid object with no `info`, and check that none of the three load paths posts to the handler for these inputs.